The media model names mislead. The class the image grid and the pager receive is called ImageItem, yet it is the whole media reply: a wrapper whose "data" list holds many entries. Each of those entries is typed VideoItem, even when it describes an image. Readers of the adapters and activities keep taking one image for a list, or an image for a video. I want names that say what each thing really is, a list response and its generic media entries. Runtime behaviour must stay exactly as it is.

ImageAdapter holds an ImageItem as its source and takes one in its constructor. On a tap it hands that whole object to listener.onItemLongClick together with the tapped position, so the host can reach every image. The header comment and the comment in onImageClick call it "an ImageItem", which hides the fact that it wraps a list whose getData() returns List<VideoItem>. The root of the confusion is the model class itself, so I am renaming it there: ImageItem becomes MediaListResponse, and its element type VideoItem becomes MediaItem. A local alias in the adapter would not help, because the wrong names would still appear everywhere else.

In this adapter the only changes are the import, the field type, the constructor parameter and the two comments. The lock logic, the "arrayidskey" lookup and the click forwarding stay as they are. The rename reaches further. ImagePagerAdapter, VideoAdapter, the profile view activity (its JsonUtils.fromJson calls and the casts before putExtra) and the unlock image view activity (its getSerializable cast) all need the new names. The photo view activity probably reads the same extra and still needs a look. Gson binds by the @SerializedName("data") annotation, so JSON parsing is unaffected. Java serialization of the intent extra works within a single build. A test should parse a sample reply into MediaListResponse, check that getData() has the expected size and URLs, and check that the object survives a Bundle round trip.